Several lookup methods on ZenvaDexRepository return Any?, so callers cannot use the results without casting. The sync code that chains findSlot and findSlotsIn with ?: and then reads fields on the slot does not type-check. Some lookups also return the wrong shape. getSlot and hasSlot should give back a list of string values rather than a single row. findSlotsIn should give back one slot or null rather than a raw collection. readSlot should give back the stored string. Every method should declare what it actually returns, so the sync and save paths compile and behave predictably.

Today getSlot, findSlot, findSlotsIn, getSlotByKeys, hasSlot and readSlot all declare Any? and hand back whatever CoroutinesRoom.execute produces for their callable. Each one takes the SlotDaoImpl from runOnIo(), acquires a RoomSQLiteQuery, binds its arguments, and runs it with a cancellation signal. The declared type hides what the callable yields. getSlot and readSlot both go through SlotSingleQuery. hasSlot goes through SlotSingleQueryCopy. findSlotsIn goes through FindSlotsInCallable. The sync code then does repository.findSlot(gameId, gameKey, 2) ?: repository.findSlotsIn(gameId, gameKey, SlotDefaults.defaultValues) ?: return null and reads localSlot.data. With Any? that does not compile, so the untyped returns are the real problem.

findSlot and getSlotByKeys already run single-row callables, so declaring Slot? on them is enough and their bodies stay as they are. findSlotsIn builds an IN clause over a list of states, and FindSlotsInCallable probably returns a list. I want one slot for the caller, so I take firstOrNull() and declare Slot?. An empty match then becomes null, which feeds the ?: chain correctly. Which row counts as first depends on the query's ordering. The query text is an unreadable decryptString call, so I cannot confirm the ordering here, and that still needs a look.

getSlot and hasSlot are really asking for a set of values, not one row. Running them through SlotSingleQuery or SlotSingleQueryCopy throws away everything past the first row. I switch both to SlotListQuery and map each row to its b_4 field, returning List<String>. The field name b_4 is unclear, but it is the string column these callers want. readSlot keeps SlotSingleQuery and returns the row's e field as String?, with null when no row matches.

I considered keeping Any? and casting at each call site. That spreads unchecked casts around the callers and leaves the single-versus-list mismatch in place. I also considered exposing the whole List<Slot> from findSlotsIn. That pushes the "pick one" decision onto every caller, and the only caller wants a single slot anyway. Typing the repository methods keeps the Room details inside the repository.

There are edge cases. getSlot and hasSlot now return an empty list instead of null when nothing matches, so any caller that tested for null needs to check for emptiness instead. findSlotsIn with several matching states quietly picks one. readSlot returns null both when there is no row and, probably, when the column itself is null, and callers cannot tell those apart. Other callers of these methods across the project still need a look to make sure they expect the new types, especially anything that treated hasSlot's result as a boolean-like value. The surrounding sync and save classes are being reworked alongside this, with renamed fields, the logWrite calls and the import of ZenvaDexRepository as SlotRepository, and they have to line up with these signatures.

A test should pin down several behaviours. getSlot and hasSlot should return every matching row's value in the order the DAO yields them, and an empty list when nothing matches. findSlotsIn should return null for no matches and a single Slot when rows exist. readSlot should return the stored string for a matching key and slot with category 0, and null otherwise. fetchSlot should fall back from findSlot to findSlotsIn and build its Slot from the found slot's data.